The click handling for the shorts player and the YouTube fallback uses bare integer literals where the Android and ExoPlayer APIs define named values. Examples are a toast duration of 1, a playback state of 3, a suppression reason of 0, visibility 0, and the raw intent action string. A comment even has to explain that "duration 1" means long. This makes the code hard to read and easy to get wrong when someone edits it. I want these spots to use the platform's named constants, with no change in behaviour, so the intent of each check is clear without translation notes.

In PlayerClickListener, the YouTube branch builds an Intent from the literal string "android.intent.action.VIEW" with a "vnd.youtube:" URI. When ActivityNotFoundException is thrown, it shows a toast with the duration argument 1, and the comment beside it has to say that this means long. The shorts branch decides between pause and resume by checking three things on the ExoPlayer: getPlaybackState() == 3, getPlayWhenReady(), and getPlaybackSuppressionReason() == 0. Both the pause and resume paths then call setVisibility(0) on the pause ImageView before starting the alpha animation.

The logic is fine. The problem is only that the numbers hide what is being tested. A reader has to know that 3 is READY in ExoPlayer, that a suppression reason of 0 means none, that visibility 0 means visible, and that toast duration 1 means long. Sibling code that is being cleaned up alongside this, such as PlayerStateListener, ShortsPlayerAdapter and PhotoAdapter, already moves to View.GONE, View.VISIBLE and Player.STATE_READY. I want this listener to match them.

The fix is one-for-one substitution. Intent.ACTION_VIEW holds exactly the string that is there now. Toast.LENGTH_LONG is 1. Player.STATE_READY is 3 and Player.PLAYBACK_SUPPRESSION_REASON_NONE is 0. View.VISIBLE is 0. I need an import for com.google.android.exoplayer2.Player. Intent and Uri are already fully qualified inline, so I keep that form rather than reshaping those lines. The fully qualified com.google.android.exoplayer2.ExoPlayer references stay as they are.

I also considered pulling the pause check into a helper, something like an isPlaying check, since ExoPlayer's own isPlaying() combines much the same conditions. I decided against it. It would widen the change and rely on the library's exact definition matching this three-part check, which is a separate question. Keeping the expression the same, with names instead of numbers, means behaviour cannot shift. The comment about the long toast should lose its "duration 1" remark, because the constant now says it. The rest of that comment stays.

There are no new edge cases. A null recentVideo still produces "vnd.youtube:null", and a null exoPlayer still falls through to the resume path. I'm not fixing either here, because this is a readability pass only. A test should pin down that tapping a playing shorts item pauses it and shows outline_play_arrow_24 as visible. Tapping while paused, buffering or suppressed should resume and show pause_outline_24. Tapping the YouTube entry with no handler installed should show a long toast reading "Youtube app not installed." rather than crashing.